The Wi-Fi location test only checks the first fix and then stops the stub server. It never checks that stopping the client ends its requests to the server, or that starting again gives a fresh fix. Both should be verified, because a polling loop that keeps running or never restarts goes unnoticed.

Today the Wi-Fi test asks `Host.firstFix` for one fix with source 2 and a scan span of 1000. It then calls `lbs.stop()` at once and asserts the type, describe, latitude and longitude. `firstFix` probably stops the client after its fix, but nothing checks that the polling really ends. In GPS, `stopGpsLocation` did not clear `requesting`, which is why I am also looking at the server loop there. I want the Wi-Fi path covered the same way.

The server keeps count of Wi-Fi requests in `lbs.located(1)`. I add a `Host.awaitQuiet` helper that waits until that count has stayed unchanged for 3000 ms, which is three spans. A single count read right after stop could not tell a stopped loop from one that has not ticked yet. Next I take that count, call `firstFix` again, and only then stop the server. The second fix must have describe 1 and the same latitude, and the count must have grown. That pins down both that stop is clean and that a restart works.